The air monitor's comfort temperature range always shows in Celsius, as "20–24 °C", even when the phone is set to imperial units. Other temperature readings in the app should follow the phone's measurement system too. It should read in the user's chosen unit, so that a Fahrenheit user sees a range like "68°–75.2°".

Right now actualTempRangeFormatted builds its text inline from tempComfortRange.first and .last, with a hard-coded en dash and "°C". The readings arrive in Celsius, and nothing converts them for a user whose measurement system is imperial. The project already has getTemperatureDisplayStringRaw, which takes GetMeasurementSystem()() and a Double. I'll pass both ends of the range through it, as Doubles, so the conversion and formatting match the dashboard's actual temperature. That helper may return fractional values such as 75.2, so I shouldn't round. The layout of the range text should come from a string resource (temperature_value_aos) rather than be assembled in Kotlin, so the separator and degree marks are localisable.

The same unit handling is needed elsewhere, or the screens will disagree. That means LifeQualityReadings.actualTempFormatted, the temperature row in DeviceInfoController, and the comfort-range fragment's slider labels, which should convert only integer label text. Tests should check that 20–24 renders as "68°–75.2°" and that 22 renders as "71.6°" under the test's unit setting. They should also check that humidity and CO2 text stays unchanged.